Cancelling a coroutine that is waiting on a preflight call, or on update, register or clear, surfaces to callers as a BridaviaException wrapping the cancellation. It should not arrive as a library failure. Structured concurrency then breaks, and callers see a spurious error when they simply stop a request. Cancellation should pass through the repository unchanged, and the existing test should exercise this through the repository rather than the raw data source.

In DefaultBridaviaRepository every network call sits inside a try/catch on Exception. BridaviaException and BridaviaApiException are rethrown as is, and anything else is wrapped in BridaviaException(cause = e). A CancellationException is an Exception, so when the calling job is cancelled mid-request it gets wrapped. The caller never sees a cancellation, and the coroutine machinery gets a different exception type than it expects. The fix I want is to add CancellationException to the pass-through condition in each catch: the authentication block, preflight, update, register and clear. I will also update the comment so it says callers may see a cancellation, and note that logout cannot be cancelled. I prefer this to wrapping and then checking in callers, because the catch-and-classify pattern is already the single choke point, and widening it keeps the rule that callers only ever see the library types plus cancellation.

The test in EbtFrameworkTest currently calls RestEbtDataSource.preflight directly with a hand-built ClientInfo. That bypasses the repository, so it cannot catch this wrapping. I will build a DefaultBridaviaRepository from the Koin GlobalContext, with the real RestEbtDataSource over the stubbed api. I will pass a LocationProvider that returns null, so building the client info does not wait on location. Then I call getPreflightData. The test waits until the request is sent, cancels and joins. It should pin down that thrown is a CancellationException and not a BridaviaException.